In the VIP centre, tapping an unlocked privilege (the "去使用" action) does nothing, when it should open the service cards screen. Members see a privilege marked as usable but cannot reach it from the list. Tapping an unlocked privilege should take the user to the service cards page. Locked privileges should still show "未解锁", and the list should render as it does today.

The activity builds a VipLevelServiceAdapter over vipLevelPrivilegeEntityList during setup, right after the layout manager is configured. The setup comment claims that "both" service adapters wrap that list. But initRv, which runs for every result without notices, builds a second VipLevelServiceAdapter over the same list. It then sets header-and-empty and adds the header to that new adapter. Whatever was configured on the first adapter is probably lost, and the tap handling for unlocked items is the likely thing. I still need to confirm where that wiring lives. The rows look right because both adapters share the list, but taps go nowhere.

Rather than copy the listener setup into initRv, I'll stop initRv from creating an adapter. It will reuse the single one built during setup, so there is one place to configure it. Both comments need updating to say there is one adapter. One thing still needs a look: initRv can run more than once, and adding the same header view again to the same adapter may duplicate it or clash with its existing parent. A test should tap the unlocked row, settle the backend, and check that ServiceCradV3Activity opens, alongside the existing status and view-type checks.